PrintWebActivity identifies its layout, the click target and the invalid-URL toast by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The activity should refer to its layout, view and string by name, matching the rest of the app, so it stays correct across builds.

Right now onCreate returns a raw integer for the layout. onClickCallback compares v.getId() against another raw integer. The else branch calls ToastUtils.showShort with a third literal. These values only hold for one particular generated R table. Adding or renaming any resource can shift them, and nothing at compile time would notice: the activity could inflate the wrong layout, or ignore the title click. The fix is to use R.layout.activity_print_web, R.id.printWebTitleTextView and R.string.tip_url_invalid, and add the flc.ast.R import. The alternative is to keep the literals and add comments, but that leaves the same fragility. The same swap is being made in the sibling callbacks and activities, so this keeps one consistent style.

Behaviour must not change. Empty input still returns early. Input matching the scheme check still sets WebPrintActivity.webUrl and starts WebPrintActivity. Anything else shows the invalid-URL toast. I should confirm that those named resources exist and map to what the literals meant. A quick test should check that tapping the title with a bad URL shows the toast and that a valid URL launches the print screen.